After a successful refresh of a news item's detail, the collect button and the confirmation message should follow the item's favor flag, as the other detail screens already do. Today this handler binds the button by news id and reports the item as loaded, so it behaves differently from the rest of the app.

ReloadHandler acts only on what 1. It calls bindCollectButton with newsInfo.id and collectButton, then onNewsLoaded with the same id. Other values of what are ignored. The sibling handlers are being aligned on a single pattern. DetailRefreshHandler moves to setUserIcon and showMessage, both keyed on the favor flag. DetailCallback already sets the collect icon with setUserIcon(newsInfo.favor, collectButton) when it first fills the article. Keying on the id means the icon may not track the actual collected state. I could keep the id-based calls and look the state up from the id, but the flag is already on newsInfo, so the simpler and consistent move is setUserIcon(favor, collectButton) plus showMessage(favor).

The what check stays as it is. newsInfo is assigned in DetailCallback, so it is probably set before what 1 arrives here, but that still needs a look. Other callers of bindCollectButton and onNewsLoaded also need a look. A test should check that what 1 sets the icon and shows the message matching the favor value for both true and false, and that other values of what leave the button untouched.